The OkHttp-backed Volley stack builds a brand-new OkHttpClient for every request and copies over only the interceptors from the client that the network manager configures. Everything else on that configured client, such as its TLS settings, is silently dropped, so Volley requests do not behave like the client the app actually set up. Requests sent through the stack should carry the full configuration of that client, while per-request timeouts still apply.

Right now OkHttpStack takes a List<Interceptor>. In executeRequest() it starts from a fresh OkHttpClient.Builder, sets the connect, read and write timeouts from request.getTimeoutMs(), then adds each stored interceptor before building and executing. NetworkManager creates a configured client through createHttpStack() but passes only client.interceptors() into the stack. The builder starts empty, so every other setting on that client is lost, including its TLS configuration. That is the bug: the stack honours only one part of the client it is handed.

I could add more constructor parameters to carry the socket factory, trust manager and anything else across. That would be fragile, because each new setting would need its own plumbing. Instead the stack should hold the configured OkHttpClient and derive each per-call client with baseClient.newBuilder(). That copies interceptors, TLS settings and the rest. The timeout calls then override only the timeouts for that call. The loop that re-adds interceptors has to go, or every interceptor would run twice. The now-unused Interceptor import goes too. newBuilder() probably also shares the base client's connection pool and dispatcher, which is better than creating a fresh pool on every call.

Both NetworkManager call sites, the main request queue and the OMS queue, need to pass the client itself instead of its interceptor list. A test should check that an interceptor on the base client runs exactly once per request. It should also check that per-request timeouts still override the base client's timeouts, and that settings from the base client, such as its TLS configuration, are present on the client that executes the call.